The BffRepositoryTest check that synced data lands in the Room database is flaky. The repository answers before its background write-back to Room has finished, so the database asserts can run too early. The test should wait for the persisted menu, job ads, frontpage and articles before asserting, so it passes reliably.

Today the test calls the repository's async getters, checks the frontpage title and job ad ids, then immediately reads JPRoomDatabase inside offMain and asserts that the menu, frontpage "section_100" and job ads are non-null. The repository probably returns to callers as soon as the sync has answered and writes to Room afterwards in the background. That makes the asserts a race: sometimes the rows are not there yet. I can't await the write-back directly from the test without reaching into the repository, so I'll poll instead.

Inside offMain, before the existing asserts, I'll loop with a 20 ms sleep until the menu, job ads, frontpage "section_100" and both articles "10001" and "10002" are present, with a 10-second ceiling. If the deadline passes, the loop simply exits and the unchanged assertNotNull checks still fail with a clear message. That way a real regression still shows up as a failure. The condition has to cover every entity the test later checks, articles included. Otherwise a partial write could slip past the wait and hit the asserts too soon.